The split-payment result classes expose the same values under several names. The captured amount, the payment-method code, the transaction id, the status and the wallet balance can each be read through two or three different getters. Call sites mix them freely, so readers cannot tell whether "amount" and "captured amount" differ, or whether "total amount" and "wallet balance" do. I want each value readable under one name only, with every caller using that name. This includes the wallet success screen. What the screens show, and what they send to analytics, must not change.

Today `SplitPaymentResult` has `getCapturedAmount` and also `getAmount`, `getType` and also `getPayMethod`, `getTxnId` and also `getTrackUid`, and `getStatus` and also `getPayStatus`. `SplitSuccessResponse` adds `getPaymentMethod`, which returns `type`, and `getTotalAmount`, which returns `walletBalance`. The doc comments state that each alias is "Same as" its canonical getter, and each one returns the same field. So no alias carries different meaning. They only make the model look richer than it is, and they let different screens describe the same value in different words.

The wallet success fragment is one of the heavier users of the aliases. In both the branch that checks for a failure response and the plain success branch, it reads `getAmount` for the amount line. It compares `getPaymentMethod` against "WALT", "KNET", "AMEX"/"AmexCard" and "CCARD"/"CreditCard" to choose the method label. It reads `getTotalAmount` for the total line and for the value pushed to `WalletHostFragment.setMessage`. The failure path also reads `getAmount` from the failure response. I'm keeping the canonical names and deleting the aliases, not the other way round. `getCapturedAmount`, `getType` and `getWalletBalance` name the backing fields directly. `getType` is the one that carries the doc comment about method codes. Keeping them means the model stays a thin view over its fields. In this fragment, amount reads become `getCapturedAmount`, the method comparisons become `getType`, and the total and host message become `getWalletBalance`.

Behaviour should be identical, because every alias returned the field its replacement returns. The edge cases therefore stay as they are. If `type` is null, `getType().equalsIgnoreCase` throws just as `getPaymentMethod()` did, and the existing catch around this block still handles it. An unrecognised code still leaves the method text untouched. The empty check before `setMessage` uses `TextUtils.isEmpty` on the wallet balance, so a null or empty balance still skips the host update. The total line still formats whatever the balance string is, with the upper-cased currency name in front.

Removing the aliases breaks every other caller, so the rest has to move in the same step. In `TopUpWalletFragment`, the failure callback builds a payment record and analytics events from `getTrackUid`, `getPayMethod` and `getPayStatus`. Those become `getTxnId`, `getType` and `getStatus`. Other users of these result classes probably exist elsewhere in the project, and a full build will find them. I'm also applying the same one-name idea to nearby inconsistent names that this cleanup touches. The amount field's input view and the reset-password fields' edit text and error text views are read through `inputEditText` and `labelTextView`. The progress dialog factory's creation call and the top-up error callback's message getter are renamed too. Those depend on matching renames in the layouts and the other classes, and they need checking together.

I'm not keeping the aliases as deprecated forwarders. They would leave the ambiguity in place, and nothing outside the app consumes these classes as far as I can tell. A clean compile gives stronger assurance than a deprecation warning.

A test should pin down the values the success screen shows. With a success response holding a known captured amount, type and wallet balance, the amount line shows the currency plus the captured amount. Each of the method codes maps to its label, in any letter case. The total line shows the wallet balance, and the host receives that balance only when it is non-empty. On the failure side, the amount line should show the failure response's captured amount. For the top-up failure path, the recorded transaction id, method and status should match the result's canonical fields.